The chart surface's snapshot and redraw methods have opaque names (`a()` and `f0()`), so callers like the mini chart view and the various series and attach handlers are hard to read. Give them descriptive names so intent is clear at every call site.

Right now UCChartMiniView calls `tickSurface.a()` and `volumeSurface.a()` to get bitmaps for `imageTop` and `imageBackground`. That happens inside a try block whose catch leaves the images hidden if snapshotting fails. It also calls `tickSurface.f0()` after updating the tick axis. The names say nothing: one exports the surface to a bitmap, the other invalidates the element so it redraws. I am renaming them to `exportToBitmap` and `invalidateElement`. I am not adding wrapper methods, because keeping two names for the same behaviour would leave the opaque ones in use.

This is a pure rename, so every caller has to move together. That covers SurfaceRefresher, SurfaceRedrawListener, ChartAttachDispatcher, ChartDetachDispatcher, SeriesUpdateHandler and SeriesSwapHandler, plus probably others that I still need to search for. Behaviour must not change, including the snapshot fallback. There is little to test beyond compiling cleanly and checking that the mini chart still renders and redraws when axes change.